When the image at the given path cannot be decoded, the editor only logs the error and keeps going with whatever bitmap was left over from a previous session. A failed save can also carry on past its error handling. Both failures should close the editor cleanly instead of continuing with stale or missing data.

Today the decode of mImagePath into the static sCroppedImage is wrapped in a try that catches IOException and only prints the stack trace. Because sCroppedImage is static, a failure leaves the previous bitmap in place, so the editor can open showing an image the user did not pick. The fix is to clear sCroppedImage, call finish() and return from the setup method on failure, so nothing further is initialised against a bad image. I could instead fall back to a placeholder, but an editor with nothing valid to edit is not useful. Clearing the static also keeps a stale bitmap from leaking into the next launch. The null path still throws inside new File, so callers must keep supplying the extra.

In the save listener, the catch calls this.onError(-2, ...), which finishes the activity. But execution then falls out of the try/finally, and the code after it, probably the success handling, still runs. Returning right after onError stops that, and the finally block that closes fos still runs. Tests should check that an unreadable path finishes the activity with sCroppedImage null, and that a write failure reports the error without also going down the success path.